In the "more categories" list, long category names are not shrunk enough. Any name over three characters gets the same slightly smaller size, so the intended smaller sizes for longer names never apply. Long names should scale down progressively so they fit.

In MoreAdapter's convert, the text size starts at sp_14. It checks name.length > 3 first and sets sp_13. The later branches, > 5 for sp_12 and > 8 for sp_11, sit in else-if clauses behind that first check. Any length above 5 or 8 is also above 3, so those branches are unreachable. Every name longer than three characters ends up at sp_13.

The fix is to order the conditions from the strictest threshold to the loosest: > 8 gives sp_11, then > 5 gives sp_12, then > 3 gives sp_13, and anything else keeps sp_14. I am keeping the else-if chain rather than switching to independent ifs. With independent ifs the order would also matter, and that is less clear. A when expression would work too, but reordering is the smallest change.

The boundaries stay exclusive, so names of exactly 3, 5 and 8 characters fall into the next-larger size. A test should check lengths 3, 4, 6 and 9 against sp_14, sp_13, sp_12 and sp_11.